The check detail request is still written against the old request base API: the old listener package, the old request hook and the old request-registration call. It needs to move to the renamed base API like the other request classes, so it still compiles and its failure codes stay the same.

CheckDetailRequest extends BaseApiRequest. Its constructor takes a listener from com.network.request.listener, it overrides request(Retrofit, String) to build the CheckApi call, and initRequest creates a CheckDetailReq and hands it to initBaseReq. The other request classes are moving to com.net.request.listener.RequestListener, a doRequest hook and setRequest, so this class has to follow. If it kept the old override name, the @Override annotation would probably stop compiling against the renamed base method.

The body of the method stays as it is: the same CheckApi call, getHeaders() and req. This class has no onFailed(int, String) override, so the rename to getFailureCode that the SymptomDept, SymptomDetails and TestReport requests need does not apply here. Failures keep ApiCallback's own codes, and the existing comment says so. Any callers that construct this request with the old listener type still need a look. A test should check that a CheckDetailRequest built with the new listener sends req through doRequest, and that a failure still reports ApiCallback's default code.